The cloud data services carry duplicate method names for the same lookups. One example is the AlbumDao default aliases such as queryByDept, findMember and removeByDepts, which just forward to getMembers, getMemberInfo and saveAll. Some aliases have misleading names: removeByDepts actually saves rows. Callers like the tree builder reach the same data through whichever alias they happen to use. The duplicate names should go, leaving each lookup with one name that every caller uses, so that readers are no longer misled about what a call does.

In the tree builder, every lookup goes through CloudServiceLocator and uses one of the alias names. addType1Nodes, addType2Nodes and addType3Nodes call the row mapper's queryByRole with type 1, 2 or 3. The department branch calls the statistics service's queryByDept with uid, unitId and deptId to fetch the staff list. The class loader calls the file service's queryByUser(uid). These aliases probably exist only as forwarding methods. In AlbumDao, queryByDept plainly returns getMembers with the same arguments, so switching callers to the primary name changes no behaviour.

I plan to remove the aliases rather than keep both names, because keeping them lets the misleading ones stay in use. This file moves to queryByType, getMembers and getClasses with unchanged arguments. Once the AlbumDao defaults are deleted, any caller still using an old name stops compiling. So NodeListBuilder (findMember, findDepartment, queryByGroup, queryByGroupAndStatus), MessageSelectActivity (getClassList) and the data test all need the same renames. I will also check other services with a similar alias block. I still need to confirm that the row mapper's queryByRole and the file service's queryByUser are true aliases of queryByType and getClasses and not separate queries. The third argument is the type for queryByType, so the node ordering should not change.

CloudDataTest should call the surviving names and check the same results as before. That means units, departments, members by department, classes, class members by type 1, and the re-save update that does not double rows.